In the refreshable list screen, the network-error view can remain visible when the screen moves to the "load failed" or "empty" state. The two overlays then appear together on top of each other. Each of these states should show only its own layout, so users see one clear message.

The handler in BaseRefreshListFragment changes layouts according to the message type. In the load-failed case it shows layoutLoadFailed and hides layoutEmpty and layoutLoading. In the empty case it shows layoutEmpty and hides layoutLoadFailed and layoutLoading. Neither case touches layoutErrorNetwork. So if the network-error layout was shown earlier, it stays visible beside the new state. The fix matches the existing pattern: each of these two branches also sets layoutErrorNetwork to GONE. I'm not adding a shared "hide all" helper, to keep the change small and in line with how the other branches are written.

I still need to check whether HANDLER_MESSAGE_SHOW_LIST and the loading branch already hide layoutErrorNetwork. If they don't, they need the same fix. A test should go from the network-error state into load-failed, and separately into empty, and assert that only the target layout is VISIBLE while all the others are GONE.